The splash-package network listeners and request class are typed against opaque short names such as J.r_2.b_2, J.r_2.a_2, J.w_2 and K.m_2, with callbacks named a. This makes the more-apps, settings and error handling hard to read and maintain. They should use Volley's ordinary public types and callback names, with behaviour unchanged.

MoreAppsResponseListener currently implements J.r_2.b_2<String> and overrides a(String). Judging by its siblings, this is the string response-listener interface of the HTTP library. The same pattern runs through the other listeners and the request class. SplashRequest extends K.m_2. The error listeners take J.w_2 and log through J.x_2.a. SplashErrorListener checks instanceof against J.n_2, J.l_2, J.a_2 and J.u_2. Nothing about these names says what they are, so each one has to be mapped to its Volley counterpart: Response.Listener, Response.ErrorListener, VolleyError, VolleyLog, StringRequest, and the specific error classes. Callbacks become onResponse and onErrorResponse.

I am switching to the real Volley API instead of adding wrappers or comments, because the framework types already exist and carry their own meaning. In this file only the interface, its import and the method name change. The body, including readApps and its parse-failure behaviour, stays the same. Every implementor has to move together, and so do the call sites that invoke a directly, such as SettingsResponseListener's call into SplashErrorListener. Anything else that builds these listeners or SplashRequest still needs a look. At minimum, a test should confirm the project compiles and that a more-apps response still fills the shared list.